Playing a result or opening a genre from active search loses context: the navigation layer turns a bare queue title into the playback context and a bare genre into an archive seed filtered only by genre. Search should decide what it plays and opens.

Right now AppNavGraphPageContent adapts SearchActiveScreen's callbacks. A tapped item plus a queue title becomes `PlaybackQueueContext(queueTitle)`, and a genre string becomes `ArchiveSeed(genre, mapOf("genre" to genre))`. So the navigation code decides the playback context and the archive filters, and anything search knows beyond a title or a genre is dropped before it reaches the player or the archive. I'd rather have SearchActiveScreen build the `PlaybackQueueContext` and `ArchiveSeed` itself and hand them straight to `onContentClick` and `onOpenArchive`, the same shapes the other pages use. Keeping the adapters and adding parameters would only spread the mapping further.

With that, the imports of `PlaybackQueueContext` and `ArchiveSeed` go unused in this file. SearchActiveScreen's callback types must change to match, and every caller needs a look. A test should check that a search result reaches `onContentClick` with the context search built. It should also check that a genre reaches `onOpenArchive` with a seed equal to the old genre-only one.